In OrderFragment, the field bound to the no_content RelativeLayout is named NocontentTv. The name breaks Java field naming by starting with a capital letter, and it suggests a TextView when the view is a layout. The field should get an accurate lowerCamelCase name, and behaviour must stay exactly the same.

At present NocontentTv is a @BindView field on R.id.no_content, typed as RelativeLayout. It is used in two places, each behind a null check. When orders load, it is hidden and the RecyclerView is shown. In the empty branch it is shown and the RecyclerView is hidden. The "Tv" suffix and the capital first letter are misleading, so I'm renaming it to noContent to match the view id and the field's type.

Butter Knife's generated OrderFragment_ViewBinding assigns the field by name in two places. The first is the lookup in its constructor, whose error message quotes "field 'NocontentTv'". The second is unbind(), which sets the field to null. That class has to change in step, or the project won't compile, and the quoted name in the message should follow too. Both of the fragment's null checks must stay, because unbind() nulls the field and late callbacks depend on those checks. I'll search the project for any other reference to NocontentTv. A test should check that the empty-result path still shows the no_content view and hides the list, and that a non-empty load does the reverse.